The share popup still casts every `findViewById` result to its view type: the two WeChat layouts, the card layout and the cancel button. The casts are now redundant, and lint flags them as noise. The lookups should read cleanly and behave exactly as they do today.

In ShareProductPopup, the constructor inflates popup_bottom_share_product and pulls out four views by id. Each lookup carries an explicit cast: three to LinearLayout and one to Button. Since `findViewById` became generic, the declared variable type drives inference and the cast adds nothing. That is probably why these lines get flagged as redundant casts. I am dropping the casts and keeping the declared types, which is the smallest way to fix it. I am not switching to view binding or a helper, because that would reshape the constructor for no gain.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast. The same cleanup applies to the sibling popups. In ShareChannelPopup, the cancel button's cast is still there and needs a look. No new test is needed; a build and opening the popup confirm it.